The settings option dialog's click handling still depends on odd short method names on the settings fragment (for example `c()` to get its host), not the standard AndroidX Fragment API. Now that the fragments extend the real `Fragment`, it should use the normal accessors so it keeps compiling and shows its toast in the right context.

Today `onItemClick` writes the new choice through `adapter.fragment.selectedPosition`, then calls `adapter.notifyDataSetChanged()`. When it shows the confirmation toast, it gets its context from `this.fragment.c()`. What `c()` means is unclear; it reads like the host activity. Other fragments, such as `VideoListFragment`, are moving to AndroidX `Fragment`, where `c()` becomes `getActivity()`. So the unclear accessor here should go too. I will switch the toast to `this.fragment.getActivity()`, which matches how the sibling fragments now treat `c()`. The sort listeners use `getContext()` in place of `f()`, which is a different accessor, so I follow the mapping rather than make everything uniform.

For the selection, the listener already keeps its own `fragment` field. Writing `fragment.selectedPosition` directly removes the hop through the adapter. That probably also frees the adapter from exposing a fragment field, which is worth checking in the adapter class.

The adapter must still be told about the change before it redraws. A test should click a row, then check two things: that `selectedPosition` on the fragment equals the clicked index, and that the toast text still carries the prefix, the option and the "s" suffix for the countdown option.